The login activity holds one shared social-login service object, and it is named weixinLoginApi. That object is not specific to WeChat. It is fetched from the factory under "com.umeng.login" and drives the WeChat, QQ and Sina Weibo login flows, plus the Sina result callback in onActivityResult. The three auth listener classes reach into the activity through the same field. The name suggests WeChat-only use, which misleads anyone reading or extending the login code. The field should be named for what it is, with login behaviour left exactly as it is.

Right now WeiBoLogin declares a public UMSocialService field called weixinLoginApi. It is assigned in the startup branch from UMServiceFactory.getUMSocialService("com.umeng.login"). loginWithWeixin, the QQ flow and loginWithSina each re-create it lazily if it is null and then call its a(...) method with SHARE_MEDIA.WEIXIN, QQ or SINA. The Sina flow also registers a SinaSsoHandler on its config. In onActivityResult, case 4 (the Sina display mode) re-creates it if null and looks up the SSO handler by requestCode. Nothing about the object is tied to WeChat. The service key is a generic login key, and the WeChat handler lives in a separate field, weixinHandler.

The issue is naming. When there is both a weixinHandler and a weixinLoginApi, a reader would expect the second to be WeChat-only too. That makes the QQ and Sina code paths look like they borrow a WeChat object by mistake. I want to call it loginService. The name matches its type, UMSocialService, and the factory key it comes from.

I could also split it into one service per platform, so the WeChat name would become accurate. But every flow asks the factory for the same "com.umeng.login" key. Splitting would add objects without changing what the SDK returns, and it would risk breaking the case 4 callback, which needs the same config the Sina handler was registered on. A plain rename keeps one shared instance and keeps the behaviour the same.

The field is public because other classes read it, so the rename has to reach them too. ThirdPartyAuthListener uses owner.weixinLoginApi.getPlatformInfo for WeChat. QqAuthListener uses activity.weixinLoginApi.getPlatformInfo. SinaAuthListener both lazily assigns outer.weixinLoginApi and calls getPlatformInfo on it. All three need to switch to loginService. Anywhere else in the project that references the old name probably needs a look as well, since any leftover reference will stop compiling. The weixinHandler and qqHandler fields keep their names, because they really are platform-specific.

The edge cases all concern null handling, and they must not move. Every entry point except the WeChat and QQ listeners already re-creates the service when it is null. That covers the WeChat, QQ and Sina flows, the Sina callback in onActivityResult, and the Sina listener. Those guards stay exactly as they are and only the identifier changes. One odd spot remains in case 4. When getSsoHandler returns null, the else branch calls getSsoHandler(requestCode) again and invokes authorizeCallBack on that result. This is a rename only, so I am not touching that branch. It is worth raising separately.

Since this is a pure rename, the main check is that the project compiles with no remaining references to weixinLoginApi. Beyond that, I would exercise each of the three login paths and confirm that each still reaches getPlatformInfo on the same service instance. For Sina, the check should confirm that the SSO handler registered in loginWithSina is the one found in onActivityResult under display mode 4. A test should pin down that the activity and all three listeners share one object from the "com.umeng.login" key.